The gallery code imports the same helpers from scattered, inconsistent packages. This file takes CollectionUtils from kp and DetailActivityProvider from u6, while sibling files use utils, common, collections or collectionutil. Each helper should have one home so every screen shares a single definition and keeps building.

This file imports CollectionUtils from kp and DetailActivityProvider from u6. Other gallery files get what looks like the same CollectionUtils from utils, common, collections or collectionutil, and ApiLevelUtil from several packages as well. That leaves duplicate definitions that can drift apart. The move consolidates CollectionUtils under the util package and DetailActivityProvider under gallery. The file needs only its two imports repointed, since the simple names stay the same and its uses of them can stay put. Aliasing or re-exporting the old packages would keep the scattering alive, so I would rather update every importer.

I still need to check the members this file calls. The new util.CollectionUtils has arrayListOf, concat, throwIndexOverflow, isRtl, isGiftEnabled and isGiftVisible. Anything else the old kp version offered would break here. isGiftEnabled now always returns false, so gift toggles such as GiftSwitchView would stay off. gallery.DetailActivityProvider needs getDetailActivityClass from implementers. A test should confirm that the module compiles and that opening an item from a grid reaches the declared detail activity.